The callback parameters of `ReflectionCallable.call` and `ReflectionCallable.show` declare their return type as `getItemAtIndex`, a class whose role is unclear. They should return Kotlin's `Unit`, which is what a do-nothing callback returns. Today, Kotlin lambdas and other `Unit`-returning functions in the project cannot be passed to these methods without awkward casts. The signatures should accept them directly and match the other callback-taking APIs.

Right now `call` takes a `Function3<? super getDisplayCutout, ? super migrate, ? super Integer, getItemAtIndex>`. `show` takes a `Function4` whose last type argument is also `getItemAtIndex`. Both default bodies only null-check their callbacks other than `mayBeCarryOnAllowed` through `setIgnoreGravity.valueOf` and then throw `IllegalStateException` with "The method is not implemented". Nothing in them reads the callback's result. The result type only matters at the call sites, where it blocks a plain Kotlin lambda. The same `getItemAtIndex` result appears across many related types: `getAndBitwiseOrRelease`, `getAndBitwiseAndAcquire`, `CompletedWithCancellation`, `ItemsProvider`, `EmitFunction` and the composable lambda holders. So I am changing that result type to `kotlin.Unit` everywhere at once rather than here alone.

I could widen the result to `? extends Object` instead, as the `Function1` parameters already do. That would hide the intent, though. These callbacks return nothing, and `Unit` says so and lines up with the other signatures. The import of `kotlin.Unit` has to be added, and the bodies stay as they are. Implementors that override `call` or `show` probably need their signatures updated too, which still needs a look. A test should check that a `Unit`-returning lambda compiles against both methods. It should also confirm that the defaults still reject a null callback before throwing `IllegalStateException`.